The live recommend adapter uses misleading names for the values it forwards when opening the room list. The constructor parameter called `liveIndex` is really a "from room type". The value the fragment sets as a "room count" is actually the presenter's `lastId`, the last request id. A loop variable called `file` holds a list entry. These names should say what the values mean, with no change in behavior.

Right now `KyLiveRecommendAdapter` takes `liveIndex` in its constructor and stores `roomCount` through `setRoomCount`. `openRoomList` passes both into the room-list launcher along with context, position, channel, the filtered list of `LiveFeedItemModel`s and source. The fragment's own comment shows that what it feeds into `setRoomCount` is `LiveRecommendFriendPresenter.lastId`, falling back to 0. So "roomCount" is wrong: it is a paging cursor. The constructor argument is probably the type of the room the user came from rather than an index, given what the launcher expects. Inside `openRoomList`, each `MultiModel` lands in a variable called `file`, which has nothing to do with files.

I will rename `liveIndex` to `fromRoomType` and `roomCount` to `lastRequestId`, rename the setter to `setLastRequestId`, and call the loop variable `entry`. Argument order and types stay exactly the same. The only outside callers are the two `setRoomCount` calls in `KyLiveMakeFriendSubFragment`, and they need updating. Because Kotlin callers can pass constructor arguments by name, I still need to check any callers that name the constructor argument `liveIndex`. Behavior should be identical, so existing tests on position lookup and the forwarded values should keep passing unchanged.